The product search in the sub-category screen still sends its request to the API over plain HTTP. It should reach the same search endpoint over HTTPS, so that this screen matches the other network calls in the app that are being moved to HTTPS at the same time.

Right now the fragment builds the search URL by appending query parameters to an "http://" base: auth_token, brand_id, color_id, discount_id, min_price, group, is_generate_set, page, sort, store_id, subgroup, max_price and type_of_id. It then hands that URL to Ion. The only thing that needs to change is the scheme. The host, path and every query parameter, including the null-to-empty fallbacks, should stay exactly as they are, so paging and filtering behave the same. I considered pulling a shared base URL constant out of this code. But the hosts differ across the fragments and activities, so that would be a wider refactor than a scheme switch calls for.

The same edit is needed across the app. That includes other Ion and AsyncHttpClient calls, plus the System.out.println lines that echo URLs. Everything else still needs a sweep for leftover "http://" literals. This probably depends on the server answering on HTTPS at the same paths, which I still need to check. A test should confirm that the built search URL starts with "https://" and that its query string is unchanged for a given set of filters and page.